The navigation screen's WebView lets pages loaded from file URLs reach the local file system and content from any origin. The navigation page needs none of this, so that reach should be switched off without breaking the page's loading or its JavaScript bridge.

In NavigationActivity the WebView keeps JavaScript on and caching off, then turns on three file-related settings: universal access from file URLs, general file access, and file access from file URLs. It loads index.html under NAVIGATION_PAGE_BASE and exposes JsBridge to page scripts as android. So any script running in that view, including one that reaches the bridge, gets file-scheme reach it has no use for. I am setting all three to false rather than dropping the calls, because the platform defaults differ across API levels and explicit values keep the behaviour fixed.

The edge case I still need to check is what NAVIGATION_PAGE_BASE resolves to. If it is an android_asset file path, asset loading should probably still work with file access off, but any script in index.html that fetches sibling files over XHR could fail once file-URL access is off. I need to confirm the page and isNavigationPage still behave. A test should assert that all three settings read false after onCreate, and that the navigation page still loads and can call the bridge.